Several UI test classes each keep their own private recursive search that walks a Swing container tree for a component by name. The copy in the line style editor dialog test repeats logic found elsewhere, and the copies already differ slightly in form. The test should use one shared lookup, so the search behaves the same everywhere and is maintained in one place.

Today LineStyleEditorDialogTest has a private static find(Container, String). It walks parent.getComponents() depth first. It returns the first component whose getName() equals the given name, recursing into any child that is a Container, and returns null when nothing matches. Because it calls name.equals, a null name would throw. PropertyEditorsTest and ChoosersTest each carried their own version of a similar walk. The project's TestHelpers class now offers find, including a predicate form, find(Container, Predicate<Component>), which those other tests are moving to. So I drop the local copy and import find statically from TestHelpers. I also drop the java.awt.Component and java.awt.Container imports, which only the helper used.

The open question is the call sites. They pass a name string, and I want to leave them as they are. That probably works only if TestHelpers also has a name-based overload with the same depth-first, first-match, null-if-absent behaviour; I still need to check that. If it does not, each call must become a predicate on getName(). Either way, the existing dialog tests should pass unchanged and should still find the same components. A missing name should still give null rather than fail somewhere else.